When I edit an existing duty log and add new photos, saving does not keep all of them. The save goes out before the new uploads finish and can be sent again as each upload returns, so new photos are missing or duplicated. Also, on an edited log, the supervisor and successor pickers offer nobody from the log's department. Saving should send every photo, old and new, exactly once, and the pickers should work when editing.

Saving walks selectList. Each new local photo is uploaded asynchronously, and its callback adds the returned address to path. The callback then calls getPath as soon as path is non-empty. Photos already on the record go straight into the filesPath string. Right after the loop, p.submit runs with that partial filesPath. So one submit goes out before any upload returns, and another goes out from each upload callback. getPath never resets filesPath, so the string keeps growing across those calls. I'll put the existing photos into path as well, drop the early submit, and call getPath only when path.size() equals selectList.size(). That check runs in each upload callback and once after the loop, so whichever finishes last sends the log. getPath will start from an empty filesPath. With no photos the sizes are both zero, so it still submits once. I should probably check that path is cleared before each save.

The picker problem comes from the edit screen setting departmentId from data.creDept without loading that department's people. Calling p.loadOperator(departmentId) there fixes it. The test should edit a log with one existing photo, pick the same person as supervisor and successor, and add two photos. Reopened, the log should show those people and three distinct addresses, with the old photo first. That needs a test helper that reads each photo's address from the grid.